The test autoRegisterStoresTheServiceOfTheXmlThroughThePackage assumes that only its own auto-registered service exists for system 1000000000 in IN_CONTAINER mode. Other fixtures can now add services there, and the test breaks. It should check only the "auto" service, whatever else is registered.

Right now the test calls autoRegisterService, then fetches findServcieListBySysIdAndRunMode("1000000000", "IN_CONTAINER"). It asserts the list has exactly one entry and that its first element has service code "auto". That only holds while no other data puts services under that system id and run mode. As more fixtures and integration tests share the data layer, probably other rows end up there. Then the size check fails, even though registration itself works.

I'll drop the count assertion and scan the list for the entry whose getServiceCode equals "auto". The rest of the checks then run on that entry: isPublished, and the first route config's level. I'm not clearing or filtering the shared data, because that would couple this test to other fixtures. If "auto" is missing, service stays null and the next assertion throws a NullPointerException, which still fails the test, though less clearly than a dedicated assertion would.